The SDK health collection task is out of step with the helpers it calls. It reaches the core preferences store through getter-style calls. It uses the Wi-Fi check under the unclear name `isWifiEnabled2`. It asks `PauseManager` for the paused state under a name that no longer fits. Other code that uses the same helpers is moving to their cleaned-up names and shapes at the same time. The health task needs to follow so the module keeps building. Every field of the health snapshot should report exactly what it reports today, since host apps rely on these values.

Today `SdkHealthTask` reads the last collection time and the stored configuration from `GallevoCore` through explicit getter calls, `getLastSdkHealthTimestamp()` and `getGallevoConfiguration()`. It fills `isWifiScanning` from the scan-always-available flag OR'd with `NetworkUtils.isWifiEnabled2`. It takes `isAutoTrackingPaused` from `PauseManager.isAutoTrackingPaused`. `LocationStateTracker` and `SettingsManager` are being aligned to the same renamed helpers. `SettingsManager`, for example, now reads `sdkState.vehicleInfoList` as a property. So the cause is probably a shared rename and reshaping of these helpers, and this task has to follow it or it stops compiling.

From Kotlin, the store's values are best read as properties: `lastSdkHealthTimestamp` and `gallevoConfiguration`. I keep the `synchronized(sharedPreferences)` block around the configuration read exactly as it is. I also keep the ordinal mapping of `gallevoDriveDetectionMode`: 1 and 2 map to AutoOff, and everything else, including null, maps to AutoOn. The Wi-Fi call becomes `NetworkUtils.isWifiEnabled`, matching `LocationStateTracker`. The paused flag comes from `PauseManager.isAutoTripTrackingPaused`. I could add thin aliases under the old names instead, but that leaves two names for one check. The other call sites are moving anyway.

`getSystemService(ActivityManager::class.java)` is probably now seen as nullable from Kotlin. `SettingsManager` handles the same call with `!!`, and I do the same here so both places behave alike. The call stays behind the `isAtLeastP()` guard. The one edge case is a device that returns no `ActivityManager`: the `!!` would throw there, where before it would have failed on the dereference anyway. So the behaviour on that path does not really change, but it is worth a look. I leave the `backgroundRestriction` mapping alone. Changing what that field reports is outside this cleanup.

Tests should show that the snapshot is unchanged. The throttle must follow its comment: with a 900 s interval, a point taken 600 s ago is skipped and one taken 900 s or more ago is collected. `forceCollect` should still override the throttle. `isWifiScanning` should be true when either source is true, and false only when both are false. `isAutoTrackingPaused` should follow the pause state. `driveDetectionMode` should map ordinals 1 and 2 to AutoOff and null to AutoOn.